The label printing test in MainActivityTest builds its own black 320×240 PNG data URL inline, duplicating the same helper logic already used in PrintRendererTest. That helper, however, only produces blank pages and is private. Label page fixtures should come from one shared place that can produce a page of a chosen colour. That way both test classes describe a label page the same way and stay in step.

Right now labelsReachThePrinter creates a Bitmap, fills it with Color.BLACK, compresses it to PNG into a ByteArrayOutputStream and Base64-encodes it into a data URL. That is nearly identical to the private png(width, height) helper in PrintRendererTest. The only difference is that the helper never fills the bitmap, so its pages come out with the default fill. I want a single helper. I'll make PrintRendererTest.png package-visible and give it a colour parameter that it applies with eraseColor before compressing. Then MainActivityTest calls PrintRendererTest.png(320, 240, Color.BLACK), and the Bitmap, Base64 and ByteArrayOutputStream imports in MainActivityTest become unused and can go. Color stays, because it is still passed in.

Adding a parameter means the existing callers in labelLimitsGiveTheirMessages need one. Passing Color.TRANSPARENT should keep their pages as they were, probably the same as an unfilled ARGB_8888 bitmap. That matters because that test compares against PrinterProtocol.label(new int[320 * 240], ...), which depends on the pixel contents only through length. The 400×240 size check must still be reached. In labelsReachThePrinter, the test still has to confirm that labelPrint returns ok and that lastJob() equals PrintRenderer.labels(job) for the black page with two copies. No assertion itself changes.